This order-by-email response callback is written against opaque single-letter types and methods. Its interface is `f.f_2`, the call type is `f.d_2` and the response type is `t`. The null checks go through `c.w.d.l.e`, and the status is read through `response.h().e()`. Nobody can tell from the source that this is an ordinary HTTP callback with a success handler, a failure handler and a cancellation check. The result types also come from a package that the neighbouring callbacks are leaving. The class should be expressed in the real client-library and Kotlin runtime names, with the shared result package, and behave exactly as before.

Today `OrderByEmailCallback` implements `f.f_2<OrderDetailByEmailIdResponse>` and overrides two methods named `a` and `b`. `a` receives an `f.d_2` call and a `t` response. It null-checks both with `l.e` and builds a `c.x.d_2(200, 299)` range typed as `c.x.b_2`. It then compares `response.h().e()` against the range's `a()` and `b()`. A code inside that inclusive range becomes a success, and anything thrown while reading it becomes an `ExceptionResult`. `b` builds the result from the throwable via `ApiResult.companion.fromThrowable`. In both paths an exception is reported to `failureCallback` only when `this.call.l()` is false.

The behaviour is fine. The problem is that every single-letter name here is unclear. `a` and `b` are clearly the response and failure hooks of the HTTP client's callback interface, and `f.d_2` is its call type. `l()` is the cancellation query, `h().e()` is the raw status code, and `l.e` is Kotlin's parameter null check. The range accessors `a()` and `b()` are first and last. The sibling callbacks are moving to `retrofit2.Callback`, `retrofit2.Call`, `Response`, `Intrinsics` and `kotlin.ranges.IntRange`, with `ApiResult`, `ExceptionResult` and `Failure` imported from `api.response`. This class should match them so that the set reads consistently.

I am doing a straight one-to-one renaming and leaving the logic alone. It is tempting to collapse the range check into `response.isSuccessful()` or to drop the redundant `successful` and `inRange` flags. That would make this class drift from its siblings, which keep the explicit range. It could also subtly change what counts as success or which exceptions get wrapped. So I keep the `(int)` cast on `getLast()`, the try block around reading the code, and `raw().code()` as the direct equivalent of the old accessor chain.

The edge cases are the ones the current code already defines. The bounds are inclusive, so 200 and 299 succeed. A status that cannot be read becomes an `ExceptionResult`, not a thrown exception. A cancelled call produces no callback at all on the exception path, in both `onResponse` and `onFailure`. The comments mentioning `this.call.l()` and "exactly as in a()" need to follow the new names. Otherwise they would point at methods that no longer exist.

Other things move with this. The constructor's `call` parameter type changes, so whatever builds this callback, probably OrderLookup, has to pass a `retrofit2.Call`. That still needs a look. The `@Override` annotations only compile if the interface really declares `onResponse` and `onFailure` with these signatures. Those annotations are the check that the mapping is right. `ApiResult.companion`, `ApiResult.Success.getData()`, `ExceptionResult.getException()` and the `Failure` branch must all resolve under `api.response`. The same renaming is going through `BillingAddressCallback`, `AvailabilityCallback` and `OrderStatusCallback`, and further files beyond those.

A test should drive `onResponse` with mocked responses. It should confirm that raw codes 200 and 299 reach `successCallback` with the parsed body, and that 199 and 300 take the failure route. A response whose code access throws should reach `failureCallback` through `ErrorMapper` when the call is not cancelled. The same case with `isCanceled()` true should invoke no callback. For `onFailure`, a throwable should be mapped and reported when the call is live and suppressed when it is cancelled.